A gallery button placed on a page does nothing. Tapping it should open the same gallery the reader's menu opens. Other page actions that only the reader can carry out should also work from the page: search, bookmarks, reflow, showing or hiding the bars, and the screenshot.

The reader view's AveActionController runs moves in the document, links, popups and mails on the reader. Any other action type falls through to executeOnTargets, which looks for an element matching a content id, group id or channel. A show-gallery action has no such target, so it is probably dropped. The reader's own functions are reached only through onMenuAction, which expects menu bar item types. I plan to route ACTION_TYPE_SHOWGALLERY and the related reader actions from the controller to a new method on ReaderActivity. That method maps each action onto the existing showGallery, toggleFeature, reflow, bar-toggle and screenshot paths, and returns false for any other type.

The controller should call it only when _readerView is set, so a popup's controller still reports failure. The cast of _context to ReaderActivity assumes the reader view always has that context, and I still need to confirm that. For the bar toggle, the glasspane takes priority and the bar manager is the fallback. The test taps the gallery-button on elements-c and checks that the next started activity is GalleryActivity.